The counter `OptionMenu.altEntryCount` does not count "alternate entries". It counts the option-menu entry groups (`CacheNode2` nodes), and altMode draws one row per group. The name misleads anyone reading the menu hit-testing and cache code. It should be renamed so it describes what it counts, with no change in behaviour.

In `ObjectEntry`, the altMode hover loop treats rows as groups: `row` runs up to `535669649 * OptionMenu.altEntryCount`. `OptionMenu` has the same loops, one commented "one row per entry group". The field changes value where a `CacheNode2` group is created (the `-= 1697745551` step in `OptionMenu` and `EventQueue`) and where a group is unlinked and moved to `softCache` (the `-= -1697745551` step in `CacheNode2`). It is reset to zero in `StateReset`, in `FileUtils` and in `OptionMenu` initialisation. So the "alt" prefix only reflects where the value is read, not what it holds. `entryGroupCount` says what it is and sits well next to `entryCount`.

This is a pure rename. I keep every multiplier, every increment and every comparison exactly as it is. Each reference has to move together: the declaration, the three `OptionMenu` loops, this `ObjectEntry` loop, the resets, and the adjustments in `OptionMenu`, `EventQueue` and `CacheNode2`. Other files may also reference the field, so I need to search the whole project. A successful compile is the main check. A useful test would confirm that altMode hover still selects the same row for a given `mouseY`.